Logging and RxJava calls across the app are written with fully qualified names, such as timber.log.Timber.d and io.reactivex.schedulers.Schedulers.io(), instead of being imported. The alarm receiver is the worst case, with long package paths on nearly every log line and in both fetch chains. That makes the code noisy, hard to scan and inconsistent with the rest of the codebase's import style. The wanted outcome is that these references use ordinary imports, with behaviour, log messages and scheduling left exactly as they are. This is a readability cleanup only.

Right now the draw alarm receiver refers to Timber as timber.log.Timber on every logging call. That covers handleAlarm, onDrawCheckError, onDrawFetched, onReminderFetched, the debug logging before isNewFinalDraw returns, retryDraw, handleReminderError and onReceive. The two fetch chains in handleAlarm also spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing is wrong at runtime. The problem is how the code reads: the real content of each line, meaning the message format and the lottery name, gets lost behind the package path.

I'll add imports for Timber, Schedulers and AndroidSchedulers to the receiver and shorten each call site to its simple name. Every format string and argument stays as it is. So does the subscribeOn/observeOn ordering in both chains, along with doOnEvent, doFinally and the subscribe handlers. I'm not going to reflow the uneven indentation in the reminder branch or touch the tab/space mix. Doing that would make the cleanup harder to review, and it isn't what was asked.

Static imports of Timber.d or the scheduler factories are one option, but I'm sticking with plain type imports. Timber.d at a call site shows which logger is used. A bare d(...) would be cryptic in a receiver that already has several static helpers. Keeping the class name also matches how Timber.Tree and Timber.plant are used in the application class. Leaving everything fully qualified isn't an option, because that noise is exactly what this task is about.

The main risk is a name clash. Before adding each import I need to check that nothing else in the receiver or its imports is called Timber, Schedulers or AndroidSchedulers. If something were, the simple name would be ambiguous or would resolve to the wrong type. Since the file compiled with fully qualified names, these imports probably aren't already present, but I'll confirm so I don't add a duplicate. Where the scheduler imports go matters less. I'll put them in a group after the java.util imports, next to Timber.

The same pattern shows up across the project, so I'll apply it elsewhere in the same pass. Ads, CameraSourcePreview, ScannerActivity, PairOverlay, PreferenceActivity, AlarmScheduler and the application class all need a Timber import and shorter calls. In the application class that includes the DebugLogTree superclass and the plant call. DrawHistoryFetcher also uses io.reactivex.Single, both scheduler classes and org.joda.time.LocalDateTime in fully qualified form, so it gets those imports too. ScannerActivity declares its tag as java.lang.String. That is odd but harmless, and it falls outside this cleanup, so I'll leave it alone. Other files may have the same pattern, and a project-wide search for the qualified prefixes will find them.

There's no behaviour to test here, so the main check is that everything compiles and the existing tests still pass. If any tests touch the receiver, they should still pin down the same things. A base or retry alarm id for a lottery leads to a draw fetch, and a reminder id leads to a reminder fetch. Errors go to retryDraw or the reminder fallback. Log output should match what it was before, because the messages are unchanged. A final grep for timber.log.Timber. and io.reactivex. used inline in code (outside import statements) confirms nothing was missed.